The class that fetches the encryption URL white list still uses the old OkHttp call style: `HttpUrl.parse(...)`, `response.code()`, `response.body()`, and a query builder method named only `b`, whose meaning is unclear. It also reads its encryption and debug-log switches through `HttpEncryptManager`. The encryption interceptor next to it now uses the current OkHttp Kotlin API and package-level switches. Bring the fetcher in line so it builds against the same OkHttp API and reads the same switches. Its behaviour should not change: the same URL choice, query parameters, logging and callback results.

Right now `UrlWhiteListFetcher` chooses between the pre-release and the production white-list URL based on `HttpEncryptManager.isEncryptEnabled`. It parses that URL with `HttpUrl.parse(...)!!` and adds `bundle_id`, `version` and `gnum` through a builder method called `b`, but only when each argument is non-null. It always adds `os_type=android`. It then sends the request asynchronously. The callback reads `response.code()` and `response.body()?.string()`. On failure, on a non-200 code, on a null body or on a parse error, it falls back to `defaultSeconds`, an empty array and an empty string. Each of those branches logs only when `HttpEncryptManager.isDebugLog` is set.

The interceptor in the same package has already moved to the OkHttp 4 Kotlin API, with `Interceptor`, `chain.proceed`, `request.url` and `toHttpUrlOrNull`. It checks `debugLog` and `initialized` directly. The fetcher is now the odd one out. It still relies on the older accessor methods and on a manager object for its flags. Those accessors probably no longer resolve once the dependency is OkHttp 4. To keep the two classes consistent, the fetcher should read the same package-level values as the interceptor, `encryptEnabled` and `debugLog`, and should import them from `http.encrypt`.

For the URL I switch to `getWhiteListUrl().toHttpUrlOrNull()!!`. That function returns null on an unparseable string, the same as `parse` did, so the `!!` and its comment stay accurate. I keep the `!!` rather than adding a null branch, because both URLs are literals and the existing comment already documents the assumption. The unclear `b` calls become `addQueryParameter`. I still need to confirm that `b` was the encoding variant and not the already-encoded one. The argument values are plain strings such as a bundle id and a version, so encoding them is the intended behaviour. The null-skipping through `?.let` stays as it is.

In `onResponse` I use the property forms `response.code` and `response.body`. `body` is still nullable in this OkHttp line, so the `?.string() ?: run { ... }` fallback keeps its meaning, and the body is still consumed only once. The non-200 check, the fallback callback values and the log messages do not change. Only the flag they read changes. The comment about the callback running on an OkHttp thread still holds.

Other callers of `HttpEncryptManager.isEncryptEnabled` and `isDebugLog` probably exist elsewhere in the project. I still need to check whether that object is going away or only being bypassed, and whether `encryptEnabled` is already declared at package level. If it is not, it has to be added next to `debugLog`. Anything else that builds requests with the old accessor style needs the same conversion.

A test should cover these points. `getWhiteListUrl` returns the pre-release URL when `encryptEnabled` is true and the production URL otherwise. The built request omits null arguments and always includes `os_type=android`, with values properly encoded. A non-200 response, a failed call and malformed JSON each produce `defaultSeconds`, an empty array and an empty string. A valid 200 response passes along `bean.getUpdateSeconds()`, the parsed list and the raw content. A local mock server can serve these responses.